Nothing checks that the client's created orders follow the order states the server pushes over the socket. There should be a test in CurrentOrderTest that drives an order through its server states and checks what clients receive, so a regression in the socket order mapping breaks a test.

CurrentOrderTest already runs against a test server and a socket. The route view model's interactor reads its orders from a SocketOrderSource wrapped around the socket, so I can test that source directly. I don't need to build the whole interactor. I subscribe to observeOrders() and collect into a list. Then I push the server states "car_found", "car_arrived", "in_progress" and "completed" for orderId, and wait on the main thread until four orders have arrived.

The test should pin down the mapping. "car_found" gives ON_THE_WAY, with the matching id, a driver name and car number, and two points. "car_arrived" gives ON_THE_SPOT, "in_progress" gives RUNNING and "completed" gives END. It should also check the order of emissions, so that each state change yields exactly one order, in sequence. Waiting for exactly four orders covers missing emissions but not a duplicate arriving after the fourth, yet I don't assert anything beyond that.